On the random videos screen, pull-to-refresh can get stuck spinning. This happens if the user pulls before the first download has finished, or when the downloaded list is empty. Every refresh should end and the indicator should go away, even when there are no videos to pick from.

Right now onRefresh goes straight to _videoAdapter.clear() and refills from _videoList. Before the first download finishes, _videoAdapter is probably still null, so an early pull has nothing to refill and the refresh never ends cleanly. getThreeRandomVideos also calls _listView.onRefreshComplete() only inside the branch where the list has items. An empty download therefore leaves the spinner running, and its own comment admits that.

I'll add a guard at the top of onRefresh. When _videoAdapter is null it completes the refresh and returns. In getThreeRandomVideos I'll move onRefreshComplete out of the non-empty branch so it runs on every path. I'm keeping the pick-with-repetition behaviour and updating the doc comment to say the refresh always completes. Tests should cover three cases: a pull before the adapter exists completes without touching the adapter, an empty list returns an empty result and still completes, and a one-item list gives three copies.